The adapter in NetworkStatusActivity is cluttered with explicit casts around every ViewCache.get lookup, for the row container and the action button. Nearby screens have the same noise: redundant casts, redundant primitive widenings and now-unused imports. The casts add nothing the compiler can't infer, and they make the row-binding code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now, with the same views, listeners, tags and button backgrounds.

The row-binding code in the adapter's getView inflates layout_network_speed_item, then pulls id_netspeed_item and tv_action out through ViewCache.get. Each lookup except the final tv_action setTag is wrapped in a cast to LinearLayout or TextView. Where the result is assigned, the declared type already says what is wanted. ViewCache.get probably already returns a type inferred from its target, so those casts are redundant and only trigger lint warnings. Where the result is used inline, for setBackgroundResource with the red or green selector and for setTag(position), both calls exist on View itself. Inference falls back to View there, and the cast serves no purpose either. The next line, ViewCache.get(convertView, R.id.tv_action).setTag(position), already relies on this uncast. I am not moving to a view-holder class or similar, because that would change structure for what is purely a readability cleanup.

I'll apply the same treatment where the pattern repeats. That covers the typed findViewById(Class, id) helper in the security scan screens, the warning-tag lookup in CpuUsageListActivity, the long and double widenings that Java performs implicitly, and the imports (ProgressBar, RelativeLayout) that become unused. One thing to check is that no cast was hiding a genuine type mismatch, for example an id that resolves to a different view class in the layout. Without the cast, that mismatch would surface as a ClassCastException at the same place it does today. Verification is mostly a clean compile with fewer warnings. A quick check that the highlighted row still gets the red button, and that click handlers still read the right position from the tags, pins down the unchanged behaviour.